Several row-based composables still reach the row scope through an unclear local type and its single-letter method for weighting children. In the transcript content, the quoted-range text row gets its width that way. We want these call sites to use the standard Compose row scope and its named weight modifier. The layout should stay the same, but the code becomes readable and matches the rest of the Compose code.

In the transcript row, the code gets its scope from a static field `chc.a`, typed as `chb`. It then calls `b(companion, 1.0f, false)` on it to build the modifier for the dimmed substring. Those arguments are a receiver modifier, a weight of 1.0 and a boolean that is probably `fill`. That matches the signature of RowScope.weight, so `chb`/`chc.a` is most likely just the row scope singleton under an unclear name. I'll type the local as RowScope and take RowScopeInstance.INSTANCE. Then I'll call `weight` with the same three arguments and add the two imports. I'm not writing a new helper, because the framework type already says what this code does. The substring call, the half-alpha highlight colour and the 14dp chip stay as they are.

Other files need the same change. PageDetailContent and GradientEditorContent use `chc.a` and `b(...)` the same way. Several lambdas cast their receiver to ButtonScope or pass ButtonScope.INSTANCE, and those should take RowScope instead. The invoke in RotatingIconLambda and the receivers that cast it have to change together, or the cast fails at runtime. The transcript row keeps `fill` false, unlike the `true` used in PageDetailContent. A test should check that the text still takes the leftover width next to the chip, and that the rendered substring still covers start to end.